In the text-colour and hint-colour binding adapters, the third parameter is named `parmas`, which is both misspelled and says nothing about what it holds. It actually receives the value of the `iw_textColor_theme` or `iw_hint_textColor_theme` attribute. Give the parameter a clear, correctly spelled name matching that attribute so the adapters are easier to read. Behaviour must not change.

Both `setIWTextColor` and `setIWHintColor` take a `TextView`, a `token_prefix` and a string called `parmas`. They return early when both strings are empty. Otherwise they resolve a token with `IWToken.t(token_prefix)` when `parmas` is empty, or with `IWToken.t(token_prefix, parmas)` when it is not, and then parse a colour that defaults to 0. The `@BindingAdapter` value arrays map the second attribute to `iw_textColor_theme` and `iw_hint_textColor_theme`, so the last argument is the theme. The name `parmas` hides that and looks like a typo of "params".

I'm renaming it to `theme` in both methods and updating every use inside each body: the empty-check, the ternary and the two-argument `IWToken.t` call. The annotations stay untouched, so layouts that set these attributes are not affected. Data binding matches by attribute names in the annotation, not by Java parameter names, so nothing outside these methods should need to change. Other adapters in the file may use the same name and could be worth a quick look for consistency. No test should change behaviour. Existing checks of the empty-prefix, empty-theme and theme-present paths should still pass as before.